PriceUtil, and ShareUrlUtils beside it, call the shared string helper by its full package path at every empty check. This is noisy and out of step with how the other core utilities are referenced. The checks should read plainly, with no change in behaviour.

PriceUtil already imports DensityUtils and OLog from the core package, but toWholeIfLarge spells out com.ralnevio.hunchuntongcheng.core.utils.StringUtils in full for its isEmpty guard. ShareUrlUtils does the same in each of its URL builders. Nothing is broken. The long qualifier is simply harder to read than the surrounding code.

I'll add a normal import for the core StringUtils and shorten each call to StringUtils.isEmpty. Before doing that, I need to confirm that neither file has another StringUtils visible, such as a same-package class in the utils package or an Android or Apache import. If one exists, the short name would bind to the wrong class, and that is probably the only reason the full path was ever written. If no such class exists, the import is harmless, and the truncating parse and the empty catch stay exactly as they are. A test should pin down toWholeIfLarge for empty input, a value of 100 or more, a smaller value, and unparsable text that is returned unchanged. For the builders, it should check that the presence or absence of scode is unchanged.